Hiding the status bar through the system bar engine fails when no tint has been applied yet. A fresh engine, such as the one the options quote uses for full screen, has no tint manager. Hiding should still paint the bar transparent instead of failing.

Today setStatusBarVisible(false) goes straight to tintManager.setStatusBarTintResource with the transparent colour. The comment says it relies on a tint manager already created by an earlier call. When the first thing a caller does with a new PbSystemBarEngine is hide the bar, tintManager is probably still null, so the call fails. The options quote's full screen path is one such caller. The cleanest fix is to call ensureTintManager() at the top of the hide branch so the manager is created lazily there too. I prefer that to making every caller tint first, because the engine should not depend on call order. I also need to update the comment, which describes the old reliance. I am leaving the visible branch alone for now.

For the test, I build a plain Activity with Robolectric and call setStatusBarVisible(false) on a fresh engine. I then assert that the decor view holds the view tagged "pb_status_bar_tint" and that it is shown. That pins down that hiding both creates the tint view and keeps it shown. It should not remove the bar.